The local music list screen no longer builds against the shared fragment and scanner APIs, which changed how scroll state reaches the parent listener and what type the path-list call returns. It should compile again and keep listing named local lists and reporting scroll state as before.

Right now loadLocalLists stores LocalMusicScanner.getInstance().getPathLists() in a List<MusicList>. It then copies every entry whose name is not empty and shows the empty state if none remain. The RecyclerView scroll callback forwards newState through LocalFragment.this.scrollStateListener.onScrollStateChanged. The sibling fragments are moving to a visibleListener field with onVisible(newState), so the old field and method are probably gone from the base class. getPathLists probably now returns a list of a MusicList subtype, and that no longer assigns to List<MusicList>.

I'll widen the local variable to List<? extends MusicList> rather than cast or copy. The loop only reads getName(), and the target list stays List<MusicList>, so adding the entries still works. I'll switch the callback to visibleListener.onVisible(newState) and keep the null check. A test should confirm that blank names are still filtered out and that scroll changes still reach the listener.